The app has no way to fetch the ride history of one bike from the server. We need to retrieve a machine's past rides, a page at a time, grouped by day, so the ride-record screen can show history and load more as the user scrolls.

ApiService already exposes ride statistics by time through history/getRideByTimeST.do, and a command-result lookup, but nothing for per-ride records. The backend has history/getRideRecordST.do for this. It is paged like the message list, which tracks a current page and a record count. So I declare a form-encoded POST that takes the token, machineNo, pageNO, rowCount and mapType, following how the neighbouring calls send a map type. It returns Observable<UResponse<PageResponse<RideRecordResult>>>, where each result is one day holding its rides.

machineNo is nullable because callers such as BikeInfoActivity now pass a String? machine number. The field names must match what the server expects exactly, including the capitalisation of pageNO. A test should confirm the form fields sent and that a page of day-grouped records parses, with a non-success code turning into an error through the UResponse envelope. The model and presenter that page through it still need to be written.